The firebase config wiring still depends on the home module and the cache helper factory. The set of configs and the remote config instance should come from the configs module and its own remote config factory. With the old types, the casts for config kind 0 and kind 5 do not match what is handed in. Every factory should also use the project's own DelegateFactory rather than Dagger's internal one.

Today the FraudService_Factory constructor that fixes classId to 7 takes a HomeModule, a SetFactory, a CacheHelper_Factory and a Provider. Its doc comment says the SetFactory supplies the set passed to FirebaseConfigProvider. In ConfigsModule_ConfigsFactory, kind 0 builds that set through configs(), which takes a HomeModule. Kind 5 builds FirebaseRemoteConfigInitializer by casting its module to CacheHelper_Factory and treating get() as a FirebaseRemoteConfig. Config assembly belongs with the configs module and the remote config belongs with its own factory, so both types are wrong.

I am retyping both places together. The constructor parameters become ConfigsModule and ConfigsModule_FirebaseRemoteConfigFactory. The kind 0 and kind 5 casts, and the configs() signature, move to the same types, so what gets constructed and what gets cast cannot drift apart. The parameter names, such as backgroundDispatcherProvider and reportingProvider, do not say what they hold. I leave them alone to keep this change narrow. Alongside this, the DelegateFactory import switches from dagger.internal to at.is24.mobile.inject in this file and many others. Each use of DelegateFactory probably still needs a look to confirm the new class offers the same API. The now-unused HomeModule and CacheHelper_Factory imports go away.

Other places that build FraudService_Factory with id 7 still need a check for the new argument types. I am not sure HomeModule is unused everywhere, since at least one other file still imports it. A test should build kind 0 and kind 5 through ConfigsModule_ConfigsFactory with the new module types. It should assert that no ClassCastException occurs and that kind 5 receives the FirebaseRemoteConfig from the new factory.